When writing a bitmap to a JPEG file, or rescaling a picked photo and saving it, the image helper only closes its file and input streams if every step succeeds. If compress or flush throws, the stream stays open and the file handle leaks. Repeated failures can exhaust descriptors or leave half-written files locked. Streams should always be closed, even on failure, and behaviour should otherwise stay the same.

Right now the save path opens imgFile.outputStream(), compresses the bitmap at quality 100, then flushes and closes. If compress or flush throws an IOException, close() never runs. The catch only logs "error while writing to file", so the stream is left open. The rescale path has the same problem twice. The second openInputStream(photoUri) stream is closed with inputStream?.close() only after decodeStream returns. The output stream for the scaled bitmap is also closed only on the happy path, and that path has an OutOfMemoryError catch where a failure is quite likely.

I'll wrap each stream in Kotlin's use. It closes the stream in a finally-like way and still lets the exception reach the existing catch blocks, so the logging and the OutOfMemoryError handling stay the same. Adding try/finally by hand would do the same thing with more noise. use also works on the nullable inputStream and passes it on as it, which decodeStream accepts. I'll keep flush() inside the block even though close flushes too. The earlier bounds-pass stream probably needs a check as well. A test should make compress or the output stream throw, then verify the stream is closed and the error path still returns as before.